Returning to the home screen should keep the city that was showing. The home test does not really check this after a city is added from the province tab of the city list's add screen. The home and that add screen both sit at index 1, and the screens are built without the intents that start them. If the add screen's saved tab leaks into the home's position, nothing fails. The test should catch that leak.

The current check leaves the home on item 1. It then builds CityManagerActivity and CityManagerAddActivity directly, with no launching intents. It adds a Guangdong city through the second fragment without ever selecting that tab, and asserts the home is still on item 1. Because the add screen stores its own tab, and the province tab is also index 1, a mix-up between the two saved positions passes unseen. Skipping the real navigation also means any extras or state passed by the launching intents are never exercised, and the add screen may not record the province tab at all. The assertion holds either way.

I'll move the home to item 0 and idle the main looper. Then I'll follow the real path: tap mainTitleBar.ivAdd, build the city list from the next started activity, tap iv_add_city, and build the add screen from that intent. On the add screen I'll select viewPager item 1 before picking the province and city, so its stored tab really is 1. After the list resumes and the home restarts, the test should still see three pages, with the current item at 0. That value can only come from the home's own state, not the add screen's. If this fails, the saving and restoring of the home position probably needs a look next. The ImageEditActivityTest helpers change alongside, but they are unrelated.